The transfers tab tests cover jobs 76, 80 and 82, but job 78 has no coverage. Regular transfers are reached from the favourites sub-tab, and nothing checks that this entry opens the list of regular transfer kinds. A test for at least the start of job 78 is wanted.

TransfersTabTest runs the app under Robolectric against a BankServer and drives it through a driver helper. The existing tests open the transfers tab and then tap list entries or wait for a screen, such as the deferred order test. Nothing exercises the second sub-tab of the tabs TabLayout, where the regular transfers entry lives. So the first step of job 78 is unchecked: opening regular transfers and landing on the kinds screen.

I'll write one new test on the same pattern. It opens the transfers tab with transfersTab(), selects tab index 1 directly on the TabLayout, and gives the UI a short run so the page settles. Then it taps the text "Tranfers". That spelling looks like a typo, but it is probably the label the app actually shows, so I have to match it as written. To prove the kinds really loaded, and not just the navigation, the wait condition requires both that the screen ends with RegularCategoriesFragment and that the texts contain "Own title". I'll also add 78 to the class doc comment.